The favourite-videos tab is a Fragment called ActionCallback, a name that says nothing about what it is. Anyone reading ClickDispatcher, CategoryAdapter or FavoriteActivity has to trace the class to learn it is the "Videos" favourites list. The fragment should carry a name that says what it shows, so the code is easier to follow.

ActionCallback is a Fragment. Its doc comment describes it as the Favourites "Videos" tab, which lists favourite videos and, on a tap handled as ClickDispatcher kind 7, opens the video screen with that list. FavoriteActivity adds it as the "Videos" page next to FavoriteRingtoneFragment and FavoriteImagesFragment. CategoryAdapter keeps it in a field named callback. The class name reads like an interface and hides what it is. I am renaming the class to FavoriteVideosFragment to match its siblings. That is better than adding a wrapper or alias type, which would leave two names for the same thing.

This is a pure rename, so nothing should change at runtime. I need to update the import and the local variable type in ClickDispatcher's case 7, the CategoryAdapter field and constructor, and the FavoriteActivity import and instantiation. I am keeping the field name callback so the code that reads it elsewhere still works. I should check the files not covered here for any remaining ActionCallback references, and possibly for layout or manifest mentions. A build that compiles, plus a tap on a favourite video still opening the video screen, confirms the behaviour is unchanged.